Two of the sign-up tests in AccountJobsTest start the same way. Each launches the welcome screen, taps register, waits, and types the same Grace Hopper details into six fields. The only thing that differs is the confirmation password: one test uses a mismatching value and the other a matching one. If a field, a label or the test user's details change, both copies have to be edited and kept in step. I want that opening shared once, so each test reads as the confirmation it cares about followed by what it checks. Behaviour must not change.

Today newUserSignsUpAnswersTheWelcomeQuestionAndReachesMain and answeringTheWelcomeQuestionWhileTheServerIsDownStillReachesMainWithoutACrash each call launch(), click btn_register, call Screens.idle(300), and then type first name "Grace", last name "Hopper", phone "5551234567", email "grace@example.com" and password "navy1906". The last typed field is confirm_password_input. The first test enters "navy1960" there and expects "Passwords do not match" with register_button disabled. The second enters "navy1906" and waits for the button to become enabled. The two blocks are identical apart from that one argument.

I'll add a private helper in the test class that does the launch, register click, idle and typing, takes the confirmation password as its only parameter, and returns the WelcomeActivity. That way each test keeps its own waits and assertions. I'm deliberately not parameterising the name, email or password. No caller needs them to vary, and the point is a clear shared fixture, not a general form filler. Returning the activity matters because both tests go on to call findViewById on it, and the first also runs the shows check on it. The helper has to be an instance method like the existing launch and type helpers. The same kind of cleanup is being done in the flight tests, with a shared step for picking the drone and battery, so this fits that direction.

The typing order stays the same: password before confirmation. That probably matters, because the mismatch message and the button's enabled state likely react to the confirmation field's text. The tests themselves stay as they are. They should still show the mismatch message and disabled button for "navy1960", and an enabled button that leads to the question radio group for "navy1906". If both still pass, the extraction kept their behaviour.